Several test classes, including the LAN provisioning, EspTouch and device-cloud tests, repeat the same seven-line setup: start the host, register the app and product with the fake cloud, init the SDK, set ANDROID_ID, and log in anonymously. I want that written once and shared, so the tests stay in step and new ones are shorter.

Each `@Before start()` does the same steps in the same order. It calls `TestHost.start()` and builds a configuration from `cloud.host`. It registers the app and the product with the `OpenApiServer`, calls `GizSDKManager.initSDK`, writes `Settings.Secure.ANDROID_ID`, and blocks on `loginByAnonymous().getOrThrow()`. The only thing that differs is the ANDROID_ID string. I'll move the sequence into `TestHost`, which already owns `start()`, `configuration()` and the product constants, as one function that takes the cloud and the id. Order matters: the id has to be written after `initSDK` gives us `applicationContext` and before the anonymous login reads it. So the sequence moves as one block rather than being split into smaller helpers.

In `LanProvisioningTest` the `start()` body becomes one call with "provision-lan-phone". The `Settings` and `GizSDKManagerImpl` imports then look unused, so I'll drop them. `GizSDKManager` is probably still used elsewhere in the class, so I'm leaving that import in place. Other imports such as `runBlocking` need checking for remaining uses in the class. The same change applies to EspTouch and the cloud device test. The existing tests are the check: they should pass unchanged, which shows the setup still logs in with each class's own id.